The featured city is only rewritten into the game data, and the cities object file only refreshed on each run, when the file name uses lowercase. A name like "Cities.json" is skipped and the new featuredCityId is silently ignored. The name check should ignore case.

When unpacking, GameDataUnpacker reads each asset from "tower/gamedata/" using fileName.toLowerCase(), so the asset lookup already ignores case. The two decisions that follow compare the raw fileName, though. One decides whether setFeaturedCity runs, using endsWith("cities.json"). The other decides whether an existing output file is overwritten, using endsWith("cities"). A mixed-case name still loads the right asset, but it skips the featured-city rewrite and keeps a stale encrypted file. That explains why a changed featuredCityId would not take effect.

The fix is to lowercase fileName at both checks so they match the lookup. I could instead normalise fileName once where it comes in. But the name may also feed other paths, such as the output file, where changing its case could alter behaviour, so I keep the fix to the two comparisons. The comment claiming the check is case-sensitive has to be changed to say it ignores case. A test should show that "Cities.json" gets the featured city set and that an existing "Cities" output is rewritten. Other names should still leave existing files alone.